The job test for "my decorations" finds the wear button on the mount fragment and clicks it programmatically. It never switches to the mounts tab and never checks that the button is actually on screen. It should drive the screen the way a user would: open the mounts tab, confirm the wear button is visible, and tap it. A passing test should then mean the flow really works on a phone-sized screen.

Right now `wearABoughtMount` buys a mount, builds `MyDecorateActivity`, waits until the `car(a)` fragment's `tv_my_seat` is shown with text, and then calls `performClick()`. That click fires the listener whether or not the view has a size, sits under something else, or is off the visible area. The test also never selects the mounts tab, so it depends on the fragment being reachable without the user's navigation. The sibling job tests are moving the same way. They call `assertSeen` on what they read and `tap` instead of `performClick`, and one drops a hand-rolled measure/layout of a RecyclerView. I'll follow that pattern here.

I'll fix the device size with a Robolectric `@Config(qualifiers = "w360dp-h740dp")`, so layout and visibility are judged on a realistic phone rather than the default screen. Mounts are the second tab of `tl_10`. I'll reach its tab strip as child 0 and tap child 1, then run `frames(a)` so layout settles before the existing wait. After the wait I'll `assertSeen(wear)` before checking that the text reads "穿戴", and I'll `tap(wear)`. The rest stays as it is: the toast "操作成功" and the label changing to "取消穿戴". The test should pin down that the button is really visible and tappable at that screen size, not only that its listener runs.